When a lottery ticket purchase completes, the price shown in the order record is wrong for any amount that is not a whole number of yuan. The amount arrives in fen and is cut down to whole yuan, so 33.33 shows as 33. The recorded price should keep the cents.

In BuyLotteryTicketActivity, the payment callback URL carries the price in fen. I read it from priceStr, split out of the URL. The code then runs Integer.parseInt(priceStr) / 100. That is integer division, so everything below one yuan is silently dropped. It also means a fen value that does not fit in an int would throw.

I want to parse the value as a BigDecimal and move the decimal point two places left, then keep the result as a plain string. Dividing by 100.0 as a double would bring back binary rounding noise, so I avoid it. Because price becomes a String and no longer an int, every later use of price in this method has to accept a string. That includes the order text and any "元" suffix, and those uses still need a check.

BuyFilmTicketActivity needs the same fix, and PayActivity needs the reverse conversion from yuan to fen. A test should check that "3333" gives "33.33" and that "100" gives "1.00".